The schedule member list adapter no longer builds, because it still calls the old job-list accessor on GameDataCache and the old way of reaching ImageUtil's load result handler. It should build against the current APIs and still show member rows and face images with their fallback.

Right now the adapter reads its job list once, when it is built, through GameDataCache.instance.getScheduleJobs(). For face images it passes ImageUtil.LoadResultHandler, wrapping a SuccessCallbackHolder and a LoadImageWithFallback, to the Picasso into call. Both references break against the current APIs. The list now comes from getScheduleList(). The handler is now reached through ImageUtil.Companion.LoadResultHandler, which is how ScheduleDetailFragment and ChatMessageRow refer to it as well. getScheduleList() is nullable, so I default it with ?: emptyList(). That keeps scheduleJobs non-null for the code that reads it, and a missing list just means no jobs instead of a crash at construction.

I'm not changing the callback arguments or the error(fallback) setup. Whether getScheduleList() returns the same element type the adapter expects still needs a look. A test should check that the adapter builds when the cache returns null, and that a failed image load still shows the fallback drawable.